When several overlays are open at once, pressing back sometimes closes one hidden underneath instead of the one on top. For example, the streak overlay stays up while something behind it disappears. Back should always dismiss the overlay the user is actually looking at.

The BackHandler in AppRoot runs while hasOverlay is true. It clears exactly one flag per press, taking the first true flag in a fixed `when` order. Right now showChestInfo comes first and showStreak comes last. showProfile is checked before showLeaderboard. So when streak is open over another overlay, back closes the one underneath. The same happens when leaderboard is open over profile. The cause is a priority order that doesn't match the order in which the overlays stack on screen.

I could replace the flags with a real stack that records opening order, but that means reworking AppState and every caller. Reordering the chain is enough: streak first, then feedback, chestInfo, leaderboard, profile, settings, shop, cards, upgrades. I still need to check where AppRoot draws the overlays, so that draw order and back priority agree. I may need to adjust that too. The game route with no overlays still swallows back. A test should open two overlays, press back, and confirm the top one closes while the lower one stays open.